The Veric playback starter still talks to the camera through the old command-sending call and the old listener and session types. The rest of the playback code, such as VericPlayer, now uses the camera property store's playback control instead. The starter should use the same camera and receiver types so that the module builds. Receivers must still get the same SUCCESS/FAILED event and the same opened notification.

Right now the starter flips the message buffer and sends it as command 2 through settings.sendCommand, then checks CommandResult.success. For each receiver it casts to PlaybackListener2, writes the result code into session.deliveryResult and sends event 11 on session.events. The outcome is "SUCCESS" when the code is 2 and "FAILED" otherwise. At the end it calls notifyOpened(success) on every receiver while holding the receivers lock. VericPlayer already calls controlPlayback(5, ...) on a CameraPropertyStore, so this class is the one left on the old API. I could keep a small adapter that turns the new result back into CommandResult. But PlaybackControlResult already carries success, resultCode and the delivery id, so an adapter would only hide that. I would rather call controlPlayback(2, message.array()) directly.

The receivers list holds plain Objects, so both casts change to PlaybackListener3. The code then reaches the controller through its player field, writes stepCount and sends through stepper.sendEvent. The name stepCount is unclear for a delivery result, but it is the field the controller offers. Whoever adds receivers probably needs a check so that only PlaybackListener3 instances land in the list, or the cast fails at runtime. A test should check three things: a result code of 2 gives every receiver event 11 with SUCCESS, any other code gives FAILED, and notifyOpened fires once per receiver on each run, whether start-up succeeded or not.